The fields on ServiceContainer carry names that have nothing to do with what they hold. The ParameterQuery sits in `sensorModule`, the LayerRepository in `nodeModule`, the GeofenceRepository in `trackModule`, the MapPreferences in `loaderModule`, and the rest follow the same pattern. The class comment even warns readers to ignore the names and go by the declared types. Every call site in the map layer handling and drawing code reads wrong. Rename each field after the type it holds, so that code using the container says what it does. Behaviour must not change.

ServiceContainer is a plain holder that ServiceContainerProvider.get fills one field at a time. Its field names, such as `sensorModule`, `nodeModule`, `layerModule`, `trackModule`, `loaderModule` and `cacheModule`, bear no relation to their declared types. In MapLayersHandler that produces lines like `mapRegistry.sensorModule` assigned to a ParameterQuery, `nodeModule.findLayer` that is really a LayerRepository lookup, and `loaderModule.project.queuedListeners` reaching into MapPreferences. Anyone reading loadLayer, getShapeKind, getLayerIds, refreshPolygonFill, the spinner check or unregisterListener has to look up the declared type each time. The class comment admits as much.

My fix is a mechanical rename where each field takes the camel-cased name of its type: `parameterQuery`, `layerRepository`, `featureLoader`, `geofenceRepository`, `mapPreferences`, `structureFieldReader`, and so on for all nineteen fields in the block. I could keep the old fields and add well-named accessors, but that leaves two names for one thing and keeps the misleading ones alive. I could also rename only the fields MapLayersHandler touches, but a partial rename leaves the container half-consistent. A full rename plus deleting the warning sentence from the comment is cleaner. `analyticsModule` sits outside that block, so I leave it alone for now.

The provider's local provider variables (`sensorProvider`, `nodeProvider` and the like) keep their names. Only the assignment targets change, and the order of the assignments stays exactly as it is. The comment there says dependencies are fetched in field order and a throwing provider aborts the call, so keeping the sequence keeps that behaviour. I have to be careful to pair each provider with the same type as before. For example, `trackProvider` feeds `geofenceRepository` and `loaderProvider` feeds `mapPreferences`. If I swap two fields of different types, the compiler will probably catch it. Since no two of these fields share a type, a mix-up should fail to compile rather than silently wire the wrong object.

Every other user of these fields has to move too. MapDrawController uses `services.sensorModule`, `layerModule`, `nodeModule` and `cacheModule`, plus `container.nodeModule` in the style lookup. Other classes that read the container probably need the same treatment, and I'll search the project for each old name until none remain. Reflection or serialization by field name seems unlikely for a holder like this, but it still needs a look.

No logic changes, so a successful build is the main check. A useful test builds the container through ServiceContainerProvider with stub providers and asserts that each renamed field holds the instance from its matching provider, for example that `parameterQuery` is what `sensorProvider` returned. That pins the wiring so it can't drift.